When I start a new work item from an idea's work items page, the project picker should list the team's projects. Right now it only seems to work if something else has already loaded the projects, such as opening the projects tab or running a search. On a fresh start, going straight from an idea to a new work item probably gives an empty or incomplete picker. The form should always offer the team's projects on its own, and the shell test should catch it when it doesn't.

The shell test for the ship tab does two things in one flow. First it opens the global search from the tab's toolbar, searches "dark", switches the pager to the ideas page and checks that the "Dark theme" row shows "MOB-2" and the title. Then it pops back and checks the other path: open the "Mobile" product, go to the Ideas tab, open "Offline mode", start a new work item from its work items page, tap the project field and assert that the dialog lists "Apollo" and "Zeus". The comment says the projects tab was never opened, so the test means to prove that the form gets its projects by itself. But the search runs first, and it probably loads or caches the team's projects as a side effect. The project assertion then passes even if the form never asks for them. That ordering is what hides the gap.

The real fix is in the production code: the new work item form has to request the team's projects when it opens, instead of relying on whatever the projects tab or the search already put in shared state. I still need to look at where that state lives and how the form reads it. Here in the test I reorder the flow so that the idea path runs on a fresh app, before anything else could fill the projects. I rename the method to match the new order and update the comment to say the check happens before the projects tab or the search fills them.

Since the search now comes second, the test has to leave a clean state after the project check. The project dialog is still open, so I dismiss it through ShadowDialog. Then I call popBackStack to R.id.mainFragment with inclusive false, so the main fragment stays and its toolbar, with the search menu item, is reachable again. The old single popBackStack after the search is no longer needed, because the search is now the last step. I could split this into two test methods, but the single flow is what proves that nothing else loaded the projects first, and the ordering states that directly.

The test should pin down that "Apollo" and "Zeus" appear in the picker when no earlier screen in the session loaded projects. It should also keep checking that search rows in the ideas tab show the identifier and end with the title. The sorted comparison keeps the project assertion independent of list order.